The in-memory videos repository singleton is still named `VideosRepository2`. The name is a leftover and unclear, and it does not match the stories repository, `StoriesRepositoryImpl`. It should carry a clear implementation name, consistent with that convention, at every call site.

`VideosRepository2` is an internal object that extends `PlayerEntryImpl` and implements the `VideosRepository` interface. It keeps videos per entry in an in-memory map. Many places reach it directly. `VideosWidgetViewModel` holds it as `repository`, and `VideoPlayerViewModel` holds it as `videosRepository`. The widget collector lambdas read its flows. `PlayerEntryManager`, `VideosPlayer`, `BlazeVideosInlinePlayer` and `RefreshAllDataLambda` call it directly. The interface's own default lookup of `requestParams` also refers to it. The "2" suffix says nothing about its role. `StoriesRepositoryImpl` already follows the interface-plus-Impl pattern, so I rename the object to `VideosRepositoryImpl` rather than choose some new scheme.

This is a pure rename with no change in behaviour. Every import and reference has to move with it, including the self-reference inside `VideosRepository`, or the build breaks. The file that holds the object probably needs renaming as well. I still need to search the rest of the project, tests included, for any `VideosRepository2` left behind. A successful compile plus the existing tests is enough to confirm nothing else changed.